The generic RecyclerView adapter's add(index, item) and remove(position) methods update the backing list correctly but tell RecyclerView the wrong thing. Rows after the change point don't shift or animate properly, and the display can drift out of sync with the data. Both should report the structural change accurately.

In CustomRecyclerViewAdapter, add(int, T) inserts into data and then calls notifyItemChanged(index), and remove(int) deletes from data and also calls notifyItemChanged(position). A change notification tells RecyclerView that the item count is the same and one row's contents differ. That is false here, because the list grew or shrank. Rows after the index are never told to shift, the layout can show stale or duplicated rows, and the insert and remove animations don't run. add2 already does it right with notifyItemInserted(index).

The fix is to use notifyItemInserted in add and notifyItemRemoved in remove. That is better than calling notifyDataSetChanged, which would lose animations and stable positions. Once add behaves like add2, the comment in add2 that contrasts it with add is wrong, so I'll reword it to describe add2 on its own. A test should check that after add or remove, getItemCount matches the list size and an observer receives an insert or remove event at the right position, not a change event.